Every Robolectric module test class carries the same teardown that clears the shared module runtime and app context, and the system UI test also resets the night mode setting. Forgetting it in a new test leaks state between tests. Tests should start clean without each class doing this by hand.

Today each test class, from LocalAuthenticationModuleTest to CalendarModuleTest and SecureStoreModuleTest, has an @After method named forgetRuntime. It sets ModulesV2State.runtime and ModulesV2State.appContext to null. SystemUiModuleTest also puts NightModeSettings.defaultNightMode back to -1. The cause is static state that survives from one Robolectric test to the next, so the next AppHost.launch would probably find an old runtime bound to a dead context. Copying the teardown into every class is fragile. A shared base class is the obvious alternative, but it would force an inheritance chain onto unrelated tests. I would rather do the reset once, in one place that every Robolectric test passes through, and then drop the per-class methods and their now-unused After and ModulesV2State imports.

CryptoModuleTest never calls AppHost.launch, so a reset that lives only inside launch would miss it. Wherever the reset goes, it has to cover classes that do not launch and must restore the night mode default as well. A test should pin down that a runtime or night mode value set in one test is not visible in the next, including in a class that skips launch.